The codebase still logs through the old KMLog helper with its terse one-letter methods (i, e). Every call site, including the invalid-argument check in ScheduleInitContext, should log through the renamed logging facade with descriptive method names, so the old helper can go away.

ScheduleInitContext imports KMLog and calls KMLog.e in the validation that requires exactly one of a hyperfind id or a non-empty org node list. When that check fails, it logs an error under the "KronosMobile" tag and then throws IllegalArgumentException. The wider move replaces KMLog with AppLog across the project: i becomes info, e becomes error, and the three-argument form that takes an exception becomes errorWithCause. Here I only swap the import and turn the single e call into AppLog.error, keeping the same tag and message text. The XOR guard and the throw stay as they are.

This is a mechanical rename, not a behaviour change. So I leave the message wording alone, including its typo, and I don't touch the validation logic. The other files need the same swap, and I should probably grep for any remaining KMLog references before removing the old class. A test should check that passing both a hyperfind id and org nodes, or neither, still throws IllegalArgumentException.